On the work registration form, coming back to the screen after its view is rebuilt adds a second "plus" tile to the image list, because the list outlives the view. A work-info request that returns after the user has left the screen can also touch a detached fragment. The form should show one plus tile, and late replies should be ignored.

In onCreateView-style setup, WorkRegisterFragment calls addPlusImage() every time the view is made. itemList is a field that survives a view rebuild, for example when returning from the back stack. So each rebuild appends another plus tile to a list that already ends with one. I could clear the list and rebuild it, but that would throw away images the user already picked. Guarding on itemList.isEmpty() keeps the existing items. It also relies on the list always ending with its plus tile once it is non-empty, and that ordering is probably worth confirming wherever items are inserted or removed.

The requestWorkInfo callbacks, success and failure alike, use the fragment after the network returns. If the fragment is detached by then, calls like getActivity() or alerts probably fail. Returning early when !isAdded() drops the reply. Any open progress dialog is then left to the normal teardown, which still needs a look. The same guard goes into the other fragments' Retrofit callbacks. A test should rebuild the view and assert that exactly one plus tile is present. It should also deliver a callback after detach and check that nothing throws.